The position-source tests build their own GPS fixes by hand. They fill in a `Location` field by field, and one test also packs the receiver-app extras (status, satellites, PDOP, geoidal separation) into a `Bundle`. This duplicates how the stub device produces fixes elsewhere in the test suite. It also means these tests do not feed positions through the same path the other tests use. I want these tests to get fixes the same way the rest of the suite does, with the hand-rolled construction gone, so fix creation lives in one place. The menu-driven averaging test should also stop depending on a single looper idle being enough for its dialog to appear.

Right now the test class has a static `fix(lat, lon, alt)` helper. It creates a GPS-provider `Location` with fixed accuracy 1, the current wall time and the elapsed-realtime clock. The tests then hand that object to `gps(main, ...)`, sometimes along with NMEA sentences. The Spectra Space test goes further and builds a `Bundle` with "status", "satellites", "PDOP" and "geoidalSeparation" by hand before attaching it as extras. All of this mirrors what the stub device presumably already knows how to do. So every change to how a realistic fix looks has to be made twice, and these tests can drift from what the app actually receives in other tests.

The plan is to route plain fixes through `StubApp.fix(main, lat, lon, alt)` and receiver-app fixes through `stubdevice.Host.receiverAppFix(...)`. The second one takes the same whitespace-separated argument form the host side probably uses: latitude, longitude, altitude, then key=value extras such as "status=4 satellites=14 PDOP=1.2f geoidalSeparation=18.5". I still need to check that the "1.2f" suffix is really how that parser marks a float. The PDOP must land as a float, as it did with `putFloat`, or the extras reader in the app may not find it. Once the hand-built extras go, the `Bundle` import becomes unused and goes too. `Location` and `LocationManager` still appear in the file, so I'll confirm whether they remain needed.

I am not keeping a thin local wrapper around the new helpers. The whole point is one source of truth for fixes, and `gps(main, fix)` stays for the one case where the test needs to hold the `Location` object itself. For the NMEA test, I split delivery: `gps(main, null, gsa, gga)` sends only the sentences, then `StubApp.fix` sends the position. That relies on `gps` tolerating a null location. I need to look at its body to make sure it skips the fix rather than dereferencing it. The DOP, satellite and quality assertions should still come from the NMEA, so order matters only in that the position arrives after the sentences are queued.

The averaging test `c4` currently calls `ShadowLooper.idleMainLooper()` once after picking the menu item and then grabs the latest alert dialog. If showing that dialog ends up posted later, or goes through more than one looper pass, a single idle is not enough. The test would then get a null or stale dialog, so waiting until `ShadowAlertDialog.getLatestAlertDialog()` is non-null is the sturdier choice. The timing assertions stay as they are: no location right after two fixes one second apart, then the 60.1 average after three more seconds. They depend on `StubApp.fix` delivering synchronously enough under the paused looper. I should verify that it does not post work with its own delay.

The stick-height test `c10` sends two identical fixes around a one-second idle, and the second must produce a Z higher by exactly the 0.5 change. If `StubApp.fix` stamps time differently from the old helper, the app might treat the second fix as a duplicate. I need to check this. The same applies to the N2000 test `f7`, which asserts exact projected northing, so the new helper must not alter coordinates or accuracy in a way that changes projection or filtering.

What the tests should pin down stays the same. NMEA-derived PDOP 1.5, 12 satellites and RTK quality must show. Spectra Space extras must give 14 satellites and an altitude of 58.5 with the app geoid enabled. Stick height must lower Z, averaging must yield 60.1, and the project system must show N2000 with the expected northing. If all of these pass unchanged through the shared helpers, the refactor is behaviour-preserving.